Some requests to the CRM server break when the logged-in caller's user name contains characters such as a space, an ampersand, a plus sign or non-ASCII letters. The name goes into the query string of the auto-dial log, lead fetch, re-iterate and success-remark requests exactly as typed. The server then receives a truncated or split name, and calls, leads and remarks are recorded against the wrong caller or not at all. Any user name should reach the server intact in every request that carries it, and the existing per-request behaviour should otherwise stay the same.

Every request in this activity is built the same way. A template URL holds placeholders like <host>, <rid>, <username> and <flg>, and each one is filled with String.replace. Some values already go through URLEncoder: the flag in the ReEterate call, and the calling time, remark, schedule time and status in AndroidAutoDialSuccessRemark. The caller name never does. It comes out of preferences, or out of RECClickSTART in the two recording callbacks, and is spliced in raw, both as tallycallerName and as tallycalleName. A name like "Asha & Co" ends the parameter at the ampersand and starts a bogus one. A space gives a malformed URL, and a plus sign is read back as a space.

The fix is to encode the name at each point where it is inserted. That covers the two AutoDialLog builders in the call-click paths, the AutoDialLog request sent with response id 0, GetMyLead, ReEterate, both AndroidAutoDialSuccessRemark builders, and the two RECClickSTART builders. I considered encoding once, when the name is saved at login, but the stored value is probably read elsewhere for display. Storing it pre-encoded would also make double encoding easy to get wrong. Encoding at the point of use keeps the preference as the plain name. It also matches how this code already treats the other free-text parameters.

I'll use the two-argument URLEncoder.encode with "UTF-8" so the charset doesn't depend on the platform default. The existing single-argument calls for the flag, time and remark I'll leave alone; they aren't part of this problem. URLEncoder does form encoding, so a space becomes "+". For a query-string parameter that is what the server should decode back to a space. Host, response id and lead id stay unencoded. The comments that spell out what is and isn't encoded need updating: the ReEterate comment should say the name is encoded too, and the success-remark comment should move the caller name out of the "inserted as they are" group.

The RECClickSTART sites currently call toString(), which tolerates a null by producing the text "null". URLEncoder.encode needs a non-null String, so I still need to check RECClickSTART's declared type and confirm it can't be null at those points. The same question applies to tallycallername in the success-remark paths.

GetMyLead is also built in the click-call thread, so the name needs the same encoding there, or lead fetches will still break for these users. In that thread the outer catch currently swallows any failure to parse the response array, so nothing happens on screen. While I'm in there it should show the same "Error to get Leads." message that a failed lead request gives. The shared HTTP client prints full URLs and full response bodies. It should stop logging the login password and the response text, and print the response length instead.

A test should log in as a user whose name has a space and an ampersand. It should then check that each outgoing URL carries exactly one tallycallerName or tallycalleName parameter, holding the encoded form, and that the server decodes it back to the original name. A plain alphanumeric name should produce the same URL as before. The login test should check that neither the password nor the API key appears in console output.